When the external power-flow program cannot be started, for example because its path is empty or wrong, the flow calculation still reports success. The error is printed and then swallowed, so callers see calSuc set to true even though nothing was computed. A run in which the program never started should report calSuc as false, so that callers can tell a real result from an empty one.

Today exportResult calls runPfntExe and discards what it returns. It then reads the flow result file, aggregates transformer flows, writes and prints the results, and finally sets calSuc to true without any condition. runPfntExe catches every Exception, prints the stack trace, and falls through to its normal return of exePath. A launch failure therefore looks exactly like a successful run. The cheapest signal already on hand is that return value. I'll make the catch branch return null, so callers get null exactly when the process could not be started, and have exportResult set calSuc from whether the result was non-null. I'll also update the comment on the return value. saveToPath reportedly ignores the value, so null should not bother it, but I still need to confirm that no other caller dereferences it.

I'm deliberately not letting the exception escape. That would skip the result-file read and the report steps, and it would change behaviour for callers that expect a FlowResult back. The remaining steps still run after a failure, and whether readFlowFile copes with a missing result file needs a look. The test should call telveRex with an empty program path and assert that calSuc reads "false".